When the observer service gets started more than once, it ends up doing its work twice. Each start queues another current-app query and registers the stop receiver again, so polling and message handling multiply with every restart. Also, when the accessibility instance is missing, the start ID of that start is not recorded. Each start should leave exactly one polling loop and one receiver active.

Right now onStartCommand posts MESSAGE_QUERY_CURRENT_APP to mHandler and registers mFinishReceiver with LocalBroadcastManager on every call that gets past the accessibility check. Android calls onStartCommand again for each startService, and this includes the rescheduled alarm starts. Each call adds another query message next to any that is already pending, and the polling probably re-posts itself, so a second start gives two loops running side by side. Registering the receiver again probably means ACTION_STOP_SERVICE gets delivered once per registration. Separately, mStartId is only set after the accessibility check, so the early-return path never records the current start ID. Whatever later uses mStartId, probably a stopSelf call, would then work with a stale value.

I'll assign mStartId at the very top of the method. Before sending the query, I'll clear any pending MESSAGE_QUERY_CURRENT_APP and MESSAGE_PACKAGE_NAME messages. I'll also unregister mFinishReceiver right before registering it. Unregistering a receiver that was never registered should be a harmless no-op in LocalBroadcastManager, so the first start needs no special handling. I prefer this to tracking an "already running" flag because it keeps the method idempotent without adding more state. A test should start the service twice and then check three things: one query loop is pending, one stop broadcast stops the service once, and mStartId matches the latest start even when the accessibility instance is null.